The user card's mic button state is tracked in a field called `micOn`, but what it actually holds is whether the user is muted. It is filled from `RoomSeat.isUserMuted`, it drives the button's selected state, and it is what gets passed to `RoomSeat.setUserMute`. The name says the opposite of what the value means, so anyone reading or extending the card's mute logic is likely to invert it by mistake. Please rename it so the name matches the meaning everywhere it is used, with the card's behaviour staying exactly as it is.

In `RoomUserCardVM`, `micOn` is an `ObservableBoolean`, and every write to it stores a muted state. `initOtherInfo` sets it to `RoomSeat.isUserMuted(micInfo.userId)`, or to false when there is no mic info. The main load sets it to `muteFlag.get() && RoomSeat.isUserMuted(userId)`. The mute toggle sets it to `!muted` and then sends that same value to `RoomSeat.setUserMute`. The binding class reads it through `getMicOn()` into a local, uses that local for `micButton.setSelected`, and onClick case 11 reads `view.isSelected()` back to call `toggleMicMute`. So the button is selected while the user is muted. The comment in the toggle even calls `micOn` "the inverse of muted", which contradicts the stored data. That mismatch is the whole problem.

I am renaming it to `userMuted` rather than keeping `micOn` and inverting every read and write. Inverting would touch the semantics of the selected state, the click round-trip and the `setUserMute` argument, which risks a real regression for no gain. A straight rename keeps every value identical. The rename has to reach the property in the VM, its getter as used by the binding class (`getUserMuted()`), the local variable in `executeBindings`, the reset branch that clears it to false, and the comments in onClick case 11, the `setSelected` block and `toggleMicMute`. The layout XML's binding expression probably refers to `viewModel.micOn` as well, and I still need to check and update it. Otherwise the binding won't compile.

Nothing observable should change, and a test should hold to that. It should cover three things. With null mic info, the button is unselected. With a seated, muted user, it is selected. Clicking passes the pre-click selected state to `toggleMicMute`, and the resulting `setUserMute` argument matches what it was before.